The border-style codes (none, etched in/out, in, out, plain, frame in/out) are defined only on JCComponent. Code that needs them, but is not a JCComponent, has to depend on the component class. The codes should be usable without that dependency, and their numeric values and the default must not change.

JCComponent declares eight public int constants for border types, SHADOW_NONE through SHADOW_FRAME_OUT with values 0 to 7. It initialises shadow_type to SHADOW_NONE. Any class that draws or stores a border style has to reach into this component class for those names. That couples drawing code to the component hierarchy. I plan to take the constants out of JCComponent and give them a home of their own elsewhere in the project. To avoid a reference back to that new location, the field default becomes the literal 0, which is the value SHADOW_NONE had, so a fresh component still starts with no border.

The values have to stay exactly as they are. JCComponent implements JCSerializable, so stored shadow_type ints would probably be misread if any code shifted. Every place that refers to JCComponent.SHADOW_*, including subclasses that use the bare names through inheritance, needs to be found and repointed, or it will stop compiling. A test should confirm that a new component's shadow_type is 0 and that each border-type name keeps its old number.